The drum activities keep their pad playback level in a field named `count`. Every pad hit passes that value as both the left and right volume to its MediaPlayer. The name suggests a tally, so anyone reading the code or planning a volume control has to read the Javadoc to learn what it holds. This is the same across several activities, including PartyDrumActivity7. I want the field named for what it is, so its purpose is plain at every call site. It should keep the same value and playback behaviour, and the naming should be consistent across all the drum screens.

In PartyDrumActivity7 there is a float field `count` initialised to 1.0f. Its Javadoc already says it is the volume applied to both channels of every pad sound, and that 1.0f is full scale on MediaPlayer's 0.0 to 1.0 range. In onClick, each of the sixteen pad cases follows the same steps. It releases the previous player for that pad when there is one, creates a new MediaPlayer from the matching `R.raw.pmN` resource, calls `setVolume(count, count)` and starts it. The field only ever feeds `setVolume`. It is not incremented or compared anywhere, so nothing about it is a count.

The problem is readability, not behaviour. A reader who sees `setVolume(count, count)` has to stop and check whether the value changes or tracks hits. That gets worse when someone later wires a seek bar or settings value into it. The comment carries the meaning, but the name should carry it too. I will rename it to `volume`. That is the word MediaPlayer's own API uses, and it matches the comment.

I considered other options the code suggests. One is to inline 1.0f at each call. But the field is probably meant as a single knob for every pad, and inlining would scatter sixteen copies of the literal. Another is to pull the repeated release, create, setVolume, start sequence into a helper. That would be a real improvement, but it is a larger change and would mix a restructure into what should be a pure rename. So I am keeping the switch as it is and only changing the identifier. The declaration and initial value stay the same, and the comment already describes the new name correctly.

The same `count` field exists in other activities. ElectroDrumActivity4 uses `1f`, SmartDrumActivity2 uses `1.0f` and SimpleDrumActivity uses `1`. All of them pass it straight to `setVolume` in their pad handlers, so I will rename it there as well to keep the screens consistent. SmartDrumActivity2 and SimpleDrumActivity also hold an AudioManager field named `maudiomanager`. I will rename that to `audioManager` in the same pass, since it is the same sort of unclear naming. I still need to search the whole project for any other reference to `count` or `maudiomanager` in those classes, such as a seek bar listener or a layout helper. Any place I miss would fail to compile, which at least makes it obvious. I also need to check whether any other activity declares a local or field called `volume` that the new name would shadow or clash with.

There are few edge cases, because the value and its type do not change. Every pad still plays at full player level. In SimpleDrumActivity the system stream volume set by its seek bar still applies on top, as its comment says. The lifecycle of the players is untouched. Each hit still releases the previous instance for that pad and creates a new one, and the volume is still set on every new instance. That matters, because a new player would otherwise start at its default.

A test does not need much here. The useful checks are that the project compiles after the rename in every activity, and that tapping each pad still plays its sound at the same level as before. If there are instrumented tests for the drum screens, they should confirm that each pad's player ends up with equal left and right volume of 1.0. I will not change any behaviour as part of this rename.